In ProxySettings, the refreshState method keeps whether the proxy service is running in a local variable with a meaningless name, so the method is hard to read. The variable should get a clear name that says what it holds. No behaviour should change.

refreshState asks proxyControl.isRunning() twice and keeps the answer in a boolean called doc. The first answer, checked against the KEY_ENABLE preference, decides whether stopProxy() is called. The second answer, read after any start or stop, sets statusText, enableToggle and sinWifiIcon. "doc" says nothing about any of that, and a reader has to trace the assignments to learn it means "the service is running". I'm renaming it to running because that matches isRunning() and reads naturally in both if checks.

I'll keep the single variable that is assigned twice rather than splitting it into two. Splitting would also be a rewrite, and this is meant to be only a rename. The RemoteException handling, where a failed call leaves the value as it was, stays the same. The variable is local to the method, so nothing else needs changing. Since behaviour is identical, compiling and checking that the status text and toggle still follow the service state is enough; no new test is needed.